Several generated-style serializers, including the one for the products carousel promo type, cast every decoded element back to its field type, even though the decode call already returns the requested type. These casts add noise to every branch, draw redundant-cast warnings, and make the decode loops harder to read and compare across serializers. I want those casts gone from the decode branches, and from the matching branches in the sibling serializers that follow the same pattern. Decoding must behave exactly as before: same values, same mask bits, and a repeated key is still decoded onto the previous value.

In the deserialize loop of ProductsCarouselPromoTypeSerializer, each case calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the value decoded so far for that element. It then casts the result to the local's type (ProductsCarouselPromoType.Type, Integer, String, Spectrum, ThemedText) and sets a bit in mask. The decode method is generic and returns the element type that the serializer argument fixes. For IntSerializer.INSTANCE, StringSerializer.INSTANCE and the Companion.serializer() calls, the cast repeats what inference already gives, so I can simply drop it.

The branches that pass a raw (DeserializationStrategy) taken from the lazy serializers array need a closer look. I'm dropping the cast there too, for consistency. With a raw argument, though, the inferred return type may erase to Object, so I need to confirm that `type` in case 2 still compiles against its declared type. The same check applies to the List and enum locals in the sibling serializers. I'm deliberately not touching the raw cast on the serializer argument itself. That is a separate concern, and changing it could alter how the lazy serializers are typed.

Nothing else in the loop changes. The previous value is still passed through, the mask bits (4, 8, 16, 32, 64, 128) stay the same, and out-of-range indices are still rejected. The same cleanup applies to PromoTypeSerializer2, OfflinePlaceHeaderResponseSerializer and OnboardingV2FooterButtonSerializer, and probably to other serializers with this shape. A test should round-trip a full object, decode an explicit null, and check that it still counts as present. It should also feed a repeated key to confirm that the later value wins and that the mask, and therefore the required-field checks, come out as before.